The helper that fetches a page or image URL through the app's local-server interceptor lives privately inside the profile pages test. Other screen tests, such as the main-screen home-ad test, need the same check: that a web page launched from an ad really loads and serves the expected content. Make that fetching available to every screen test, not just one.

Right now ProfilePagesTest has a private `fetch(url)`. It builds an OkHttpClient with `LocalServerInterceptor`, so a request reaches the server that `cet.server` names the way the app's own clients reach it. No other test can use it. In MainExtrasTest I want to launch the WebViewActivity started by the home ad. I then want to read the WebView's last loaded URL, with its cetLevel, channel, goodsId and month query appended, and assert that fetching it returns a page whose `<title>` matches the ad's title. Copying the helper into a second test would only duplicate it.

The `Screens` object already holds the shared helpers these tests import, like `assertStarted` and `waitUntil`, so `fetch` moves there without its `private` modifier, along with its doc comment and its OkHttp and interceptor imports. ProfilePagesTest then imports `Screens.fetch` and drops its local copy and the now-unused imports, so its calls stay the same. The new MainExtrasTest assertions pin down both the exact loaded URL and the served title. Other tests may still define their own copies, which is worth a look.